Clearing the browsing history should behave properly from the user's side. The delete action must actually be visible in the toolbar while history is listed. After the history is cleared, later visits must still be recorded again, not lost. Today's test checks neither.

The history test goes back from a visited page and waits for the list of three entries. It then fires R.id.action_delete straight through the toolbar menu's performIdentifierAction. That call runs the action even when the item is hidden, so the test never proves a user can reach it. Afterwards it only checks that the list adapter drops to zero, that empty_text is VISIBLE, and that AppPreferences stores "[]" as the history. It never checks that history keeps working after that. If the clear left stale in-memory state, or stopped recording, the test would still pass.

I'll take the toolbar Menu once and assert that the delete item isVisible before invoking it. Then, after the clear, I'll visit "Allergex" through the existing visit helper and assert that saved(context) holds exactly one entry. That pins down two things: the cleared history really starts empty, and new visits are recorded again. Exactly one entry also means nothing from before the clear comes back. I also need the assertTrue and Menu imports.